The test comments in TeamActivityTest start with references like "Job 10". Those labels point to an internal work breakdown that readers of the code cannot see. The comments should just say what each test checks, with no such prefixes. That keeps them meaningful to anyone reading the suite later. The same cleanup applies across the other test classes.

In TeamActivityTest, three test comments open with "Job 10:". They sit above matchListShowsOnlyThatTeamsMatches, teamDetailShowsPlayersAndCancelCloses and networkBackRefetchesTeams. Each label is followed by a clear behavioural description. The label tells a future reader nothing and ties the code to a planning scheme that will not last. The sibling suites have the same habit with "Job N" and "Issue N find M" prefixes: StatsTest, ScheduleActivityTest, HomeActivityTest and PredictionsTest. So I treat this as one cleanup and strip them everywhere together.

For this file the fix is to drop the prefix and capitalise the first word where it now begins the sentence. That turns "the network coming back" into "The network coming back". The quoted "team detail" stays quoted, because it names a button. I keep each description word for word, since each one already matches what its test asserts. Nothing executable changes: no assertions, helpers or test names. No new test is needed, and the suite should behave exactly as before.